The English onboarding pages in en_IntroductionActivity are static. The night-mode page and the saved-stories page look right, but their controls do nothing. On the night page, choosing a night-mode option has no effect. On the saved-stories page, the breaking-news switch does not show or store the English breaking-news preference. The Arabic introduction's night page already works, and so does the English notifications page. An English user going through onboarding should get the same working night-mode choice, and a breaking-news switch that reads and writes the same setting as the English notifications page. That way what they choose at the start actually applies.

Right now the introduction's view pager uses an anonymous PagerAdapter. For each position it inflates PAGES[position] into the container and removes it again in destroyItem. Nothing is bound to the inflated views. The English night page, fragment_en_intro_night, is pure layout, and the toggle_breakingnews switch on the saved-stories page keeps its XML default. That explains both symptoms: the pages are shown but no logic is attached to them.

For the night page I don't want a second copy of the night-mode logic. IntroNightMode already does this for the Arabic introduction through ButterKnife bindings and its location listener. The English night layout probably uses the same ids, so the simplest path is to let IntroNightMode take a layout resource in an argument named "layout". When there are no arguments it keeps inflating fragment_night_mode, so the Arabic flow is unchanged. IntroNightMode is a Fragment, so the pager has to become fragment-based too. The project's ViewPagerAdapter takes the support FragmentManager and addFragment, and I can use it instead of writing another adapter. That gives every page a fragment. The other pages get a small static nested class, Page. It inflates the layout from the same "layout" argument, so a fragment recreated from saved state still knows its page. It has to be public and static for the fragment manager to re-instantiate it.

For the switch I want exactly the behaviour of the English notifications page: show the stored KEY_en_breaking value and write every change back. NotficationActivity.bindSwitch already does this, but it is a protected instance method that uses the activity as its context. I'll make it public static and give it a Context parameter. Then every existing caller, including the ones in NotficationActivity and the ones in NewsAndProgramNotificationActivity, has to pass `this`. Page looks up toggle_breakingnews and binds it with getActivity() only when the switch exists, because most pages don't have one. The listener captures the activity context. That is acceptable here because it only writes a preference while the page is alive.

Edge cases:
- IntroNightMode must still behave when getArguments() is null, since the Arabic side creates it without arguments.
- The page-change listener, skip and back navigation use only positions and the count, so they should be unaffected. I still need to check that ViewPagerAdapter reports the right count and that fragment lookup by position matches PAGES order.
- The empty titles passed to addFragment are harmless unless a tab strip shows them.

A test should open en_IntroductionActivity under Robolectric and page to the saved-stories page. There it should check that toggle_breakingnews reflects a preset KEY_en_breaking value, toggle it, and assert the preference flips. Then it should open the English NotficationActivity and see the same state. It should also reach the night page, select an option, and check that the night-mode preference changes the way it does on the Arabic introduction. Alongside that, the Arabic introduction's night page should still inflate fragment_night_mode.